The reader web view's setup passes bare numbers to setCacheMode and setLayerType. Anyone reading it has to look up what 2 and 1 mean. The setup should state its intent plainly (no caching, software rendering) and keep exactly the same behaviour.

In its setup, EPUBReaderWebView calls getSettings().setCacheMode(2) and setLayerType(1, null). Those literals match WebSettings.LOAD_NO_CACHE and View.LAYER_TYPE_SOFTWARE. Nothing is broken, but a reader can't tell that caching is turned off or that rendering is forced into software. Someone later could also "fix" a number without knowing what it controls. I'll replace each literal with its framework constant. The neighbouring calls already use named values such as WebSettings.RenderPriority.HIGH and WebSettings.TextSize.NORMAL, so this matches the style of the block.

The values are the same, so runtime behaviour should not change. The no-cache load and the software layer (probably there for rendering or JavaScript-bridge reasons) stay as they are. WebSettings is already referenced in the class, so it is imported. I still need to check that android.view.View is imported; if it isn't, I'll add the import. No new test is needed beyond confirming the class compiles and pages still render as before.